The app tests can only talk to the stubs/ server, which answers every request at once. That makes it impossible to test what the app does when an answer arrives late, arrives after a second start of the same work, or carries a body the stubs never send, such as JSON the parser cannot read. The shared test base should let a test catch the app's next request, see its path and query, and answer it when and how it chooses: with its own body or with what the stubs/ server would send. Afterwards, the app should go back to the stubs/ server.

Today the test base starts the stubs/ server as `server` and points the `api.url` system property at `http://127.0.0.1:<server.port()>/`. Every request is answered right away with canned data, so a test cannot control ordering. The timing cases I now care about, such as LocationService being started again while a city-list request is pending, or a response handler receiving an unreadable body, need the test to pause between "the app asked" and "the app got an answer".

I'll add a small inner class to the test base. Its constructor opens a ServerSocket on port 0 with a 15000 ms accept timeout and repoints `api.url` at it. `take()` accepts one connection, keeps the path from the request line, skips headers up to the blank line, and returns the path. `answer(body)` writes a 200 with a JSON content type, Content-Length and `Connection: close`, then closes the socket. `forward()` fetches the same path from the stubs/ server and answers with that, so a test holds only the request it is interested in. I make it AutoCloseable and have `close()` restore `api.url` to the stubs/ port, so a try-with-resources block cannot leave later tests pointed at a dead port. It is non-static because it needs `server.port()`. A raw socket keeps it free of any new test dependency, and the app only needs minimal HTTP here.

There are limits to keep in mind. Only one held request exists at a time, so `answer` always goes to the last one taken. Request bodies are not read, which is fine for GET. If the app never calls, the 15 s timeout makes `take()` fail instead of hanging. `forward()` would fail on an empty stub body. Tests using it should pin down two things. A late answer to an earlier location start must not override a newer one. A body that parses to nothing must reach the error path rather than the success callback.